In the mask templates admin dialog, deleting a template that was added since the last save still records it as deleted, so cancelling can wrongly restore it. Separately, clicking Apply with invalid field values drops the dialog out of edit mode anyway. Both should behave consistently.

When a selected template is removed, the code checks that the template set contains it, removes it, and always adds it to lsDeleted. The comment says close() puts back exactly what lsDeleted holds. A template added earlier in the same unsaved session is probably also tracked in lsAdded. Deleting it then leaves it in both lists, and reverting would both drop and restore it. I make the removal first try lsAdded.remove and only record into lsDeleted when that returns false. An add followed by a delete then cancels out rather than needing a second reconciling pass inside close(). I still need to check how close() and the save path use lsAdded.

For the Modify/Apply button, applyMode is cleared before canApply() runs, so a failed validation still leaves Modify mode even though nothing is written. I move the reset inside the successful branch. Tests should pin down two things: adding and then deleting a template before cancel leaves the set unchanged, and an invalid Apply keeps the dialog in apply mode.